Signing out from the account page does not line up with how the account view model now stores its session, cached profile data and appearance preferences. The sign-out reset should clear the client session and all shared cached account values. It should rebuild the page state in the same state type the rest of the page uses, while keeping the user's locally chosen avatar. That way no stale data from the previous account remains.

Right now ProfileResetHandler's action sets the password flag to false. It then calls viewModel.session.clear() and nulls three SessionCache fields. It builds an AccountUiState using viewModel.prefs.getString("avatar_uri", null) and passes it to viewModel.state.updateState. AccountViewModel exposes client, appearancePrefs and a typed state of ProfileUiState. It reads its cached user id, profile and school from SharedState.lastUpdated, sessionStore and settingsStore. So the reset handler is clearing the wrong places, and it produces a state object of a different type than the one the view model holds. I will switch the handler to viewModel.client.clearSession() and null the three SharedState fields. I will also construct a ProfileUiState through its seven-argument constructor, keeping the trailing 477 as given.

The avatar has to come from appearancePrefs, meaning the "account_appearance" preferences. Reading it from any other preferences would drop a locally chosen avatar on sign-out. All three cache fields must be cleared together. The view model's user-id check guards both profile and school, and a half-cleared cache could leave stale school data around. A test should sign in, populate SharedState, run the reset, and then check three things. The client session should be gone, all three SharedState fields should be null, and the new state should be signed out, not loading and not loaded, with a null profile and school and the stored avatar URI.